The protocol consent dialog inflates its layout and looks up its views by hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens the dialog silently binds the wrong layout or views, or crashes with a "Missing required view" error. The numbers also say nothing about which layout or view is meant. The dialog should refer to its layout and views by their resource names, so it survives resource changes and can be read. Its current behaviour should stay exactly the same.

Right now `HmProtocolDialog.onCreate` inflates layout 2131558477 and then looks up five children through `androidx.activity.o_2.B` (that helper's name is unclear, but it returns the view or null). Each lookup that comes back null throws a `NullPointerException` naming the resource. The results feed `ExchangeDialogBinding` together with the root `LinearLayout`. All of this is keyed on raw integers, and integers like these are only stable for one particular set of resources. Any resource edit can renumber them, and the compiler won't notice.

The fix is to replace each literal with its generated `R` reference. That means `R.layout.hm_protocol_dialog` for the layout, and `R.id.cl_content`, `btn_first`, `btn_second`, `tv_first` and `tv_title` for the views. Both the lookup call and the `getResourceName` call in the error message need the new reference. I'm keeping the lookup helper, the null-check-and-throw shape, the casts and the binding constructor order as they are. This is a naming change, not a rewrite to `findViewById` or to a generated binding, so the dialog should behave identically. The mapping has to be exact. The sibling dialogs are a useful cross-check: 2131361958 is `cl_content` in `HmAgreeDialog`, and 2131362841 is `tv_title` there and in `NewUserDialog`. `secondText` ends up bound to `tv_title` despite its name. I'll leave the variable name alone so nothing else moves.

The file probably needs `import com.privilin.cloudpc.android.R`, as the other dialogs get. I still need to check whether it is already imported. The same conversion is happening across the other dialogs, and the layout XML must actually declare these IDs for the code to compile.

A test should inflate the dialog and check that every binding field is non-null and is the expected view type, with the root being the `LinearLayout`. It should also check that `firstButton` and `secondButton` resolve to `btn_first` and `btn_second` rather than being swapped.